The community page is out of step with the rest of the project and no longer builds. Its request builders, list adapters, header view type, offline layout button id and shared fields still use older names. Its helper classes expect the page's fields and accessors under the names they now use. I want the community page to build again and behave exactly as it does today: category and recent-forum loading, the sidebar masks and offline views, the retry buttons, and clearing the visit history. Nothing beyond the naming should change.

Today CommunityPage builds its protocol requests with setInput and setOutput, then ends the chain with execute(). It fills list adapters through setItems and returns a HeaderView from createHeaderView. It wires the offline retry button through R.id.bg_offline_refresh. It keeps its two request fields as moreRequest and forumListRequest. The helper classes reach private members through static accessors with call-prefixed names, such as callSetLeftMaskVisible and callSetRightSidebarOpen. The rest of the project has moved to a different vocabulary, so this file no longer lines up with it.

The neighbouring code shows the target names. Request chains in the other adapters end in setOutput(...).size(), and the return value is used as the status. SearchByTagRunnable says outright that the size of the returned output is treated as a status code, and it assigns host.forumDataSource. ForumListCallback, HideSidebarRunnable and MessageListDataListener all call setData on their adapters. RecommendFragment's title-bar factory returns an ActionBarView. So I am renaming, not redesigning. I keep CommunityPage's logic identical and change only the names it uses, so that it compiles against what already exists.

I considered adding shims such as a setItems that forwards to setData, or keeping the old field name with an alias. I reject that because it leaves two spellings for the same thing, and the helper classes have already moved on. For the static accessors, I give them names that describe what the caller wants: showLeftSidebarLoading and showRightSidebarLoading for the masks, toggleRightSidebar, and setOfflineViewVisible. Their bodies still delegate to setLeftMaskVisible, setRightMaskVisible, setRightSidebarOpen and animateLayout, so behaviour does not move. One point needs care: setOfflineViewVisible still takes a hide flag and forwards it unchanged to animateLayout. Any caller I update must keep passing the same value it passes today and must not invert it to match the new name.

Some details have to be carried over exactly. In fetchForumList the value returned by the end of the chain becomes the method's status, so size() must take execute()'s place in that return path. In the recent-forums load the result is discarded, as it was before. In both places the listener is still attached after the request call, and I keep that order. The offline layout is inflated in two places, the main content and the left sidebar. Both must look up btn_offline_refresh, or findViewById returns null and the click-listener call fails when the view is built. The clear-history case still hides the recent header, clears the adapter with null and calls forumDatabase.deleteAll().

Other code has to follow. The callers of the renamed static accessors probably live in the sidebar and network callback classes, and they still need a look. The offline_layout resource must actually define btn_offline_refresh. TitleBarView must be assignable to ActionBarView, and the supertype's createHeaderView signature must match. Anything else reading moreRequest or forumListRequest on the page needs updating too. ForumListProtocol and CommunityListProtocol must expose size() with the same meaning the chain relies on.

A test should check that the page compiles and that fetchForumList returns the status from the request chain. It should check that tapping the refresh button in both offline views reaches ContentClickListener and OfflineRetryListener respectively. It should check that category results reach categoryAdapter through setData. Finally, the clear-history action should empty the recent adapter and call deleteAll on the forum store.